The Kotlin chat editor view no longer lines up with the shared mention interfaces. The suggestion-result listener, query-token receiver and suggestion-visibility contracts now use different method names and pass the suggestion adapter type rather than a separate result type. The other editor views already follow these contracts, but this one still overrides the old names, so it does not build against them. Its popup setup also uses terse single-letter calls whose meaning is unclear. The view should implement the current contracts and configure its suggestions popup through readable, standard calls, with behaviour unchanged.

Right now RichEditorChatNewView overrides isSuggestionsShowing, onSuggestionsResult(SuggestionsResult, String) and getSuggestionsForToken(QueryToken). It also forwards to mHostQueryTokenReceiver.getSuggestionsForToken. The comment-reply view and the new RichEditorView implement the same three interfaces under other names. They use onReceiveSuggestionsResult, which takes a MentionSuggestionAdapter and a String, and onQueryTokenReceived(QueryToken), which returns List<String>. So the chat view's overrides no longer match any interface method and won't compile. The visibility method name has probably changed to isSuggestionsVisible on SuggestionsVisibilityManager too. I still need to confirm that in the interface itself.

The fix is to rename the three overrides to the contract names. The result callback's parameter type becomes MentionSuggestionAdapter, so the import of SuggestionsResult goes and MentionSuggestionAdapter comes in. I'm not adding an adapter shim or keeping the old names beside the new ones. Every implementer has to match the single contract, and two names for the same callback invite one being left unwired. I also need to check that mSuggestionsAdapter.addSuggestions accepts a MentionSuggestionAdapter where it used to get a SuggestionsResult. If it doesn't, that signature in the adapter has to change too. The call on the host receiver follows the rename as well, because it is the same QueryTokenReceiver interface.

The second problem is the ListPopupWindow calls. c(), a(), R(0), E(...), S(...), D(this), I(true) and G(Gravity.TOP) are unclear names. From where they are used, they read as isShowing, show, setSelection, animation style, width, anchor view, modal flag and drop-down gravity. I'll use those readable members so the setup says what it does. Kotlin property syntax works for animationStyle, width, anchorView and isModal. setDropDownGravity stays a method call. The logic around them stays the same. setSuggestionsVisible still acts only when the requested state differs from isSuggestionsVisible(). It keeps the inline list GONE and shows the popup only if it isn't already showing. The posted result handler still resets the selection to row 0 once per pending reset and then clears the flag. One call, Q(0), has no obvious readable counterpart from context, so I'm leaving it as is for now. It still needs a look to find out what it sets.

There are some edge cases. isSuggestionsVisible is true if either the inline list is VISIBLE or the popup is showing. Because the inline list is forced GONE when showing, the popup's state dominates. I have to make sure isShowing reports the same thing the old call did, or the toggle guard would misfire and repeated calls would stop being no-ops. onQueryTokenReceived still depends on mHostQueryTokenReceiver being set first. The doc comment says the lateinit access throws otherwise. The comment-reply view handles a missing receiver by returning null, but this view keeps its current contract.

Other code needs the same attention. Any caller that invoked the chat view's old method names directly, such as a host fragment or presenter, has to move to the new ones. AlbumEditView now holds its editor as a SuggestionsResultListener, so it will call onReceiveSuggestionsResult. Any host implementing QueryTokenReceiver for this view must implement onQueryTokenReceived.

Tests should check that setSuggestionsVisible(true) shows the popup once and that a second call does nothing. setSuggestionsVisible(false) after that should hide it. A result delivered with resetSelectionPending set should reset the selection to 0 on both the popup and the list, then clear the flag. onQueryTokenReceived should return exactly what the host receiver returns and store it in the adapter under that token.